The ad-tracking class leaves its per-action configuration step and its ad-partner start-up open to the whole package. Outside code should only read the loaded values, not apply configuration or start partners itself, so that loading and start-up happen only through the class's own flow.

Right now `apply` takes one action's JSON configuration into the statics, the action's ad map and the table. `startAdPartners` sends messages 100, 101, 102, 104, 105, 107 to `TalsaRen.TalsaRenHandler` for the action. Both are package-visible, so any class in the package can call them in whatever order it likes. Calling `startAdPartners` before `apply` has filled the ad map, or applying a config without starting the partners, would leave the partners out of step with the statics. Other code, such as the social provider's new `app` lookup, only needs to read values like `AppId_fb`, `qq_key` or `sina_callbackurl`. Keeping the statics readable covers that.

I'm making both methods `private` and leaving their bodies alone. I still need to check every caller in the package, because anything calling them directly won't compile any more and has to go through the class's public entry instead. A test should check that loading an action's configuration still fills the ad map and statics, and still sends the same six messages for that action.